The request-building code in the category screens copies the category id into a throwaway local just before putting it into the request URL. This adds noise without adding meaning. The id should go into the query string directly, with the request itself left exactly as it is.

In SubCategoryWIthProductsActivity, the request method assigns idOfInt to an int named catId. It uses catId only once, to build the get_all_category_data URL. SubCategoriesActivity does the same with id for get_category_data. The local does not narrow, convert or validate anything. It is an int-to-int copy used one time, so it only makes the reader check that nothing happens between the copy and its use.

I will drop the local in both activities and concatenate the field straight into the URL. I will not rename the field to catId, because the field is probably referenced elsewhere and renaming it is a wider change than this needs. The existing fallback comment that ind_id falls back to 0 stays true, since the value is the same. The URL, the empty param map, the request tag and the response class all stay the same. A test should pin down that the request URL still has ind_id equal to the received id, including 0 when the extra is missing.